The two tab-setup loops in HomeFragment use the counters i2 and i3. These names say nothing about what is being counted, so the code is harder to follow than it needs to be. Rename both counters to something that makes clear they index tabs in the home page tab layout. Behaviour must stay exactly the same. This is a readability cleanup only.

Both loops walk positions in binding.tabLayout. The first runs from 0 up to tabNamesArray.length(). For each position it builds a HomeTabModel only to read its title, inflates the custom tab layout, and sets the tab label as the custom view of the tab at that index. The second starts at 1 and runs up to getTabCount(). It gives every tab except the first the regular font, because tab 0 is selected afterwards. The names i2 and i3 look like leftovers from counters numbered to avoid clashes. Both loop variables are scoped to their own for statements, so they never overlap. That means I can give them the same name, tabIndex, and it describes what they really are.

This is a pure rename, so the bounds, the start value of 1, and getResourceId(tabIndex, -1) stay as they are. I'll keep it to these two loops and leave other oddities, such as createTabModel2 and the double model build, for a separate change. The compiler will catch any use I miss, since a stray i2 or i3 would not resolve. No new test is needed beyond what already checks the tab labels and fonts, but a quick run to confirm the labels and the regular and selected fonts are unchanged is worthwhile.